Every caller that orients furniture, wall objects, roofs or bay windows reads the wall's direction angle through Wall.getHeight2(). The name and the field behind it ("height") say it is a height. That misleads anyone who touches rotation code. The accessor and field should say what the value really is.

In this class the value from getHeight2() goes straight into setRotation when an item is attached to a wall. The rotation relative to the host is taken as (host − angle + 360) % 360. The current host rotation also comes from it. Elsewhere the same value goes through Math.toRadians to build dx/dz offsets. It is compared with a 1° / 359° wrap in EntityRegistry and fed to isOpposedAngle in LampRegistry. All of these treat it as an angle in degrees. Nothing reads it as a height. The cause is the name: Wall stores the constructor argument in a field called height and exposes it as getHeight2.

I'll rename the field, the constructor parameters and the accessor to directionAngle / getDirectionAngle. Then I'll update every call site: this class, ModelFurniture, WallObject, RoofObject, BayWindow and the two registries, plus the comments that say "heights" or "getHeight2". I'm not adding a deprecated alias, because the old name is the confusing part. Behaviour must stay identical. A test should only confirm that attaching to a wall at a known angle still gives the same rotation. The Chinese javadoc labelling the value as 壁面高度 still needs a look.